When the sign-in screen closes, the screen that sent the user there and is waiting for the outcome never finds out whether they actually signed in or backed out. It can't go on with the requested action or close itself. The outcome should always be reported on close.

Right now `LoginActivity` only wires up its view model and layout. Nothing it does on the way out tells anyone how the sign-in ended. The auth navigation view model waits as an `AuthResultListener` on a shared `SecondaryCache`. It expects to be told either to run the authorized action or to treat the attempt as cancelled, and with nothing written there it probably just sits. I will override `finish()` rather than write the result at each success or cancel point in the login flow. That way every path that closes the activity reports once: a successful login, the back button, or an explicit close. I also won't carry a flag through the flow. I ask `AuthChecker.isAuthorized()` for the real state and pass it to `authResult.source.setEnabled(...)` before calling `super.finish()`.

An activity the system destroys without `finish()` will not report, so that case probably still needs a look. Calling `finish()` twice just writes the same value again. Both `SecondaryCache` and `AuthChecker` come from Koin. The cache must be the same instance the view model reads, which probably means checking the module definitions. Tests should pin down two cases: closing after a successful login makes the waiting screen run its action, and closing while still signed out makes it close.